The hand-written fragment injectors cast each fragment to BaseFragment just to set the inherited viewModelFactory field. Fragments such as AccountSelectionFragment should receive the shared view-model factory through their own field, without the cast, so that injection stays consistent and does not rely on base-class internals.

Right now AccountSelectionFragmentInjector5 fills the fragment's androidInjector, then sets the view-model factory by casting the target to BaseFragment and writing viewModelFactory from appComponent.viewModelFactoryProvider.get(). After that come sessionManager and alertRepository. The BaseFragment import exists only for that one cast. The same pattern repeats in the other fragment injectors: RemoveCard, BridaNexTab, ForgetAllPairings, DeviceManagement, BackcheckUnavailable and NewSetUpIdConfirmation. I want the factory to go into the fragment's sharedViewModelFactory field directly. Then the cast and the import can go.

I'm not changing the value itself. It still comes from its own provider get() call. For NewSetUpIdConfirmation, `factory` keeps its separate get(). The order of assignments also stays the same. I still need to check that every affected fragment declares a sharedViewModelFactory field the injector can reach, and that it reads that field where it used to read the inherited one. A test should confirm that each fragment's sharedViewModelFactory ends up non-null after injection.